In the multi-select flow-meter screen, confirming with the right-hand button returns only the rows that were marked on pages actually loaded. Prior picks passed in from the caller that sit on pages the user never scrolled to are silently dropped, so the caller loses selections. Also, a pull-to-refresh can leave stale selections behind, and a failed request leaves the spinner showing. The returned selection should keep every earlier pick, and failures should show the no-network view.

Today the tv_right branch puts mSelectList straight into the result under "data". Rows from mInitSelectList become part of mSelectList only when their page arrives and they get marked, so any prior pick on an unloaded page never makes it back. My fix is to build the result from a copy of mSelectList and then add each mInitSelectList entry whose id matches no row in mList. I match on id, not object identity, because the loaded rows are fresh objects from the server. I leave a matched entry to mSelectList, since the user may have unticked it and re-adding it would undo that. I guard against a null mInitSelectList. The nested loop is quadratic, but these lists are small. One gap remains: a row that is loaded but was never re-marked is treated as unticked by the user.

When isDown is set, mList is cleared and refilled. mSelectList then still holds objects from the old page, so I clear it as well. Those objects would otherwise be returned along with the new ones. The error callback does nothing today, so I hide loading and mListView and show no_net. In onActivityResult for code 200, adapter can still be null if no page has loaded, so I return early. Tests should check that an unloaded prior pick is returned exactly once, that an unticked loaded pick is not returned, that a refresh leaves no duplicates, and that an error shows no_net.